Several algebra and rewrite classes compare an expression's kind against bare integer literals such as 30, 32, 53 and 71. Nobody can tell which expression type is meant without looking up the numbering. The checks should name the expression kinds they mean, so the code is readable and safe to maintain.

In AlgebraValidation, two `case 14` branches for XSource operators test `getExpressionKind() == 30` before walking the declared variables. Elsewhere, comments call this "expression kind 30". Other rewrite code treats the same kind as a FLWOR-style expression: SubstituteContextItemVisitor asserts that a for/let variable's parent has this kind. So 30 is the FLWOR kind. I will compare against `Expression.FLWOR_EXPR` and keep the behaviour the same. This assumes the constant's value really is 30, which I still need to confirm in Expression.

I am choosing a shared named constant over a local `static final int` in each class. Expression already owns the numbering, and local copies could drift apart. The same clean-up covers the other literals: 32 becomes FUNCTION_CALL, 53 becomes PATH_EXPR and 71 becomes VAR_NAME. They appear in RewriteAddStreaming, RewriteRemoveDuplicates and SubstituteContextItemVisitor. Where a class does not import Expression yet, the import has to be added. Behaviour does not change, so the existing validation and rewrite tests should still pass as before. A small test asserting that each constant has its expected value would guard against renumbering.